The camera-blocking fragment reads the device admin service from its host activity and from the service binder through explicit Java-style getter calls. The IDE flags both as Kotlin style warnings. This fragment should use idiomatic property access so it reads cleanly and raises no such warnings, with behaviour unchanged.

Right now `BlockCameraFragment` sets `deviceAdminService` in two places. In `onViewCreated` it calls `getDeviceAdminService()` on the host, cast to `MainActivity`. In `onServiceConnected` it calls `getService()` on the `DeviceAdminService.LocalBinder`. Both are plain getter calls written from Kotlin, which is what the "use property access syntax" inspection flags. The accessors on those classes are probably ordinary Java-style getters, so Kotlin already exposes them as the `deviceAdminService` and `service` properties. I'm switching both call sites to property access and leaving the other classes alone.

This only changes how the code is written. It resolves to the same getters, so nothing should behave differently. The cast to `MainActivity`, the `mBound` flag, and the later step where setting `isChecked` passes the stored value back to `setCameraDisabled` all stay as they are. The only real risk is a compile failure if either accessor is a Kotlin function rather than a getter. A build check covers that, and existing fragment tests, if there are any, should still pass without changes.